Tests across many packages (goods, shop decoration, VIP, the wallet screens) log the seller in through a helper that lives beside the wallet activity tests. That helper is general server setup, not wallet-specific. Unrelated tests therefore depend on the wallet test package. Login should come from the shared server test support instead.

Right now each of these tests calls WalletTestSupport.loginSeller(), and the ones outside com.shop.seller.ui.activity import it just for that. The call returns a SellerServer, and some tests keep it for later checks. This file, like the other goods and store tests, already imports com.shop.seller.ServerSupport for awaitUntil. So these tests reach into two helper classes when one general one would do. Logging a seller into the test server is common setup, and ServerSupport is where it belongs. The wallet name is misleading for goods, shop and VIP tests.

I'm moving loginSeller onto ServerSupport with the same SellerServer return type. Then every caller only needs a receiver rename, and the wallet-support imports drop out of the goods, store, shop and VIP tests. The wallet tests in com.shop.seller.ui.activity need the same rename. After that I still need to check whether WalletTestSupport has any other callers before trimming or deleting it. Behaviour should not change. The existing tests are the check: the grid still reaching five goods after login shows the seller session is still set up.